In the baby-info editing screen, the loops that preselect the birth day and month spinners from the logged-in user's data use a local called `yy` for both the parsed day and the parsed month. That misleads readers into thinking it is a year. Rename these locals so each name says what it holds. Keep the behaviour unchanged, and match the same cleanup in the register screen.

Right now the day loop walks `Constant.dd4`, strips "日", parses the number into `yy`, and compares it with `Constant.loginUser.getDay()`. The month loop does the same over `Constant.mm`, stripping "月" and comparing with `getMonth()`. On a match each loop sets the matching spinner and breaks. The values are correct, but the name `yy` reads as "year" in both places. The year loop nearby probably uses the same name for an actual year, so the code is easy to misread. I'll rename the local to `day` in the day loop and to `month` in the month loop. The parsing, the comparison and the `break` stay as they are.

This is a rename only, so there are no new edge cases. The parse behaviour and the first-match selection are untouched. RegisterActivity has near-identical loops (its month loop has no `break`), and I'm renaming those the same way for consistency. A test only needs to confirm that the day and month spinners still select the user's stored day and month.